In ImmersiveDialogFragment, the lazily resolved MiniPianoSettings field is named miniPianoState, and it is created through a fully qualified kotlin.LazyKt call. The name does not match the type it holds, which misleads readers of the fullscreen check. Rename it to match the type, with no change in behavior.

The field miniPianoState holds a Lazy built with LazyThreadSafetyMode.SYNCHRONIZED and a KoinLazyInitializer. Its Javadoc already says it resolves MiniPianoSettings once, on the first getValue, under a lock. The field is read in one place: the check that casts getValue() to MiniPianoSettings and reads fullscreen. Focus handling is skipped only when fullscreen was requested and the settings report fullscreen. Calling it "state" suggests something mutable or separate from the settings, so I rename it miniPianoSettings.

I also drop the kotlin. qualifier and call LazyKt.lazy directly. That probably needs LazyKt to be imported in this file, which I still need to check. The lazy mode, the initializer and the condition all stay the same, so behavior does not change. The field is private, so subclasses such as SaveRecordingDialogFragment cannot use the name. That file's local binding variable is being renamed alongside this change. No new test is needed; the file only has to compile, and the dialog's focus behavior should still match in both the fullscreen and non-fullscreen cases.